The debug key-value map list row uses a single text view and an untyped item. Because of this, a map entry's name and its value cannot be laid out or styled apart, and nothing checks that the row receives the right kind of debug entry. The row should show title and value separately and accept only debug info list entries.

Right now ListItemDebugKvMapItemBinding has one TextView, debugKvMapText, and an mItem typed as java.lang.Object. The setItem/getItem pair accepts and returns anything. This binding class is generated from the row's layout XML. So the real edit is in the layout: I split the single text into two views, one for the title and one for the value, and declare the item variable as com.vallavel.alliance.sys.debug.base.data.DebugInfoListView. The binding then exposes debugKvMapTitle and debugKvMapValue, and its constructor and accessors take that type. I am not hand-editing the binding or casting in the adapter, because a typed variable lets the layout's binding expressions reach the model's fields directly and catches mismatches at compile time.

The same change goes into the sibling rows: the KV pair, persona, notification, content, gallery and dependency rows. Anything that still refers to debugKvMapText or passes a plain Object to setItem has to be updated, probably the adapter or view holder. Tests should confirm that title and value render separately, and that a null item leaves both views blank without crashing.